The shortcut defaults resolver no longer builds against the current platform and model APIs. It uses a system-service lookup, a package-listing call and an id helper that do not fit what is available. It should compile again and keep producing the same default app entities, each keyed by its package name, so onboarding and defaults keep working.

Right now `queryLauncherPackages` assigns `context.getSystemService(LauncherApps::class.java)` to a non-null `LauncherApps`, but that lookup returns a nullable type. Its last fallback calls `getInstalledPackageNames()`, which I don't think `PackageManager` offers. Both places that build `AppEntity` pass `ShortcutId.forPackage(packageName)` as the id. Other call sites are moving to `ShortcutId.of`, and `AppEntity`'s id appears to take the plain package string, so that helper probably no longer fits. I assert non-null on `LauncherApps`, since it is a core system service. That assertion sits before the `try`, so a null would not be caught as an empty result. For the installed-app fallback I list packages with `getInstalledPackages(0)` and map each to its `packageName`. Flag 0 asks for no extra package info.

Both entity builders use `id = packageName`, matching `packageName`. Ordering stays as it is: the preinstalled list still runs `toSet().sorted()`, and the fallback list keeps set order. Tests should check that each id equals its package name. They should also check that the installed-packages fallback is used when both the launcher query and the intent query come back empty.